The postcard back-side screen misspells its drawing-target bitmap as "hintergurnd" everywhere: in the field, in its doc comments, and in every place that allocates, draws into, shows, saves or recycles it. The typo makes the code harder to search and read, and it keeps spreading because the automatic back-side screen copies the same misspelling. I want the name spelled "hintergrund" consistently, comments included, with no change to what gets drawn or saved. While in there, the result handed back at the end should use the named RESULT_OK constant rather than the bare -1.

The activity keeps one mutable RGB_565 bitmap, currently called hintergurnd, that everything is painted onto. It gets allocated in the setup routine with the template's size. For the Standard and non-image address formats that size comes from the decoded bmp. In "bild" mode it comes from options_bounds.outWidth/outHeight, because only the bounds are decoded there. draw() wraps it in a new Canvas, and the address image, the frame and every text-image branch size their destination Rects from its width and height. drawSignatur and drawSmile create bmpsmily with its size and config. setTheSigView composites it into bmOverlay, and setTheView hands it to the ImageView. SaveTask compresses it to JPEG at quality 50 and then recycles it, and clearBMP null-checks it before recycling.

None of that misbehaves. The only problem is the name. "hintergurnd" is a transposition of "Hintergrund", so anyone grepping for the obvious spelling finds nothing. The doc comments repeat the typo, which makes it look intentional. The sibling automatic activity has the same field with the same misspelling, so the fix has to land in both places. Otherwise the two classes drift apart in naming.

I'm doing a straight rename of the field and every reference to it. That covers the allocations, the canvas construction, the getWidth/getHeight calls in the Rect arithmetic, the config lookup in drawSignatur and drawSmile, setImageBitmap, compress, recycle, and the null-and-clear in clearBMP and SaveTask. The comments that mention the field get the same correction, so that prose and code agree. I'm not touching the arithmetic: hintergrund.getHeight()-60 by hintergrund.getWidth()/2-60 for the rotated text image, half-size for the address image, and full size for the frame all stay as they are. This is deliberately not a moment to rework the drawing pipeline. A pure rename is easy to check because behaviour cannot change.

The one non-rename edit is in ende(). There setResult(-1, i) already carries a comment noting that -1 is Activity.RESULT_OK. Using RESULT_OK directly says the same thing without relying on the reader trusting the comment. The value is identical, so the caller's resultCode check is unaffected. The comment becomes redundant and can probably go later, but keeping it does no harm.

The main risk with a rename in Java is missing a reference, and the compiler catches that within this class. The field is package-visible, not private, so I still need to check whether anything outside the class reads hintergurnd, including the automatic variant and any helper. That variant gets the same rename in its allocations, its draw() canvas and its Rect sizing, along with its spacing parse moving from new Float to Float.parseFloat. Both throw NumberFormatException on bad input, so the comment there only needs the name updated. String literals and log tags should also be checked for the old spelling, though none appear to use it.

For testing, nothing new needs pinning beyond what already holds. The project should compile with no remaining occurrence of "hintergurnd". A back-side render in each address format (Standard, non-Standard text, and bild) should produce a JPEG of the same dimensions as before. The activity's result should still arrive as RESULT_OK with the same extras. A quick check that clearBMP after SaveTask doesn't double-recycle confirms the null handling survived the rename.